When a network call finishes after the user has already left the screen, the response and error handlers still dismiss the progress dialog. The dialog's window is gone by then, and this can crash the app. Late replies should no longer crash the app, on this complaint dashboard and on the other screens that use the same pattern.

On this screen the Volley listener calls dialog.dismiss() unconditionally, both in onResponse and in onErrorResponse. If the user backs out or the activity is finished while the request is in flight, the callback still runs. Dismissing a dialog whose owning activity is destroyed probably throws, since its window is no longer attached. I want to guard each dismiss with isDestroyed(), so a late reply skips the dialog work. Cancelling requests in onDestroy would be cleaner, but it touches every screen's request setup. The guard is small and local, and I'll apply it the same way across the dashboards, reports and Retrofit screens.

The guard covers only the dismiss. The Toast that follows still runs, and so does the JSON handling in onResponse, which still needs a look. A test should finish the activity before delivering a response or an error and check that there is no crash. It should also check that the dialog still closes when the activity is alive.